In DataRepository, getListByType and getListByTag each repeat the same loop over all() that collects the matching DataModel entries. Only the field compared differs. The duplication should go, so that each lookup states only its matching rule and adding another lookup is trivial. Behaviour must stay the same.

Both public methods in DataRepository walk every entry from all() and use equals to compare one field against the argument. getListByType compares model.type and getListByTag compares model.tag. Matches go into a fresh ArrayList that the method returns. Everything except that one comparison is copied. I plan to move the loop into a private helper that takes a java.util.function.Predicate<DataModel>, so that each public method becomes a one-line lambda. A Predicate is enough here, and it is simpler than a field-selector function plus a value. It also leaves room for a later lookup with a different rule, such as contains.

Behaviour has to match exactly. The order of all() is kept, each call gets a new mutable list, and the comparison still calls equals on the model's field. That means a null type or tag on a model still throws, just as it does now. The public signatures stay the same, so callers probably don't need to change. A test should check that filtering by type and by tag returns the same elements in the same order as before, and returns an empty list when nothing matches.